The screen for adding a QC task starts three pickers (work order, device and QR scan) and reads their results back. Today the request codes are written down twice: once as local values inside `choose` and again as bare numbers in `onActivityResult`. The only thing keeping them in step is a comment. Any edit to one side can quietly send a picker's result to the wrong branch, or drop it. Each request code should be defined in one place and used by both the launch and the result handling. Behaviour must not change.

Right now `choose` declares `orderSeq = 10`, `kindSeq = 11` and `editSeq = 12` as locals. It passes them to `startActivityForResult` for the work-order list, the device search and the QR scan. `onActivityResult` then compares `requestCode` against the literals 10, 11 and 12. The comment above the locals says they must match those literals and the companion constants. So the same meaning lives in three places, and nothing but that comment ties them together. The name `kindSeq` for the device picker also doesn't say what the code is for.

My plan is to use the companion constants on both sides: `SELECT_ORDER` for the work-order list, `SELECT_DEVICE` for the device search and `ORDER_SCAN` for the QR scan. Then I can delete the locals and the warning comment. I could instead keep the locals and only swap the literals, but the locals are scoped to `choose` and can't be seen from `onActivityResult`, so that wouldn't remove the duplication. First I need to confirm that those constants are declared in the companion object. They must hold exactly 10, 11 and 12, mapped to order, device and scan as they are today. Otherwise result routing changes. I should also check the rest of `choose` and `onActivityResult` for any other hard-coded request codes that could clash with these values.

The result-handling code itself stays the same. A null `data` still returns early. The order branch still reads `splitId` with a default of -1 and calls `orderChangeReset()`. The device branch still widens the Int `id` to a Long. The scan branch still bails out on a missing bundle or content. A test should launch each picker and feed back a result with that request code. It should check that the order, device and scan fields are each filled by the matching branch, and that a cancelled result with no data changes nothing.